The view models use the same small set of Rx helpers, but each one imports them from a different package: app.reactive, app.rx, reactive, rxutils. The same step even goes by different names, such as catchIntoObservable, postRequestResults and pairWithRequestCode. The subject and observable types also appear under short aliases whose meaning is unclear. I want the ecommerce view model to use the one shared helper set that the other screens use, with the same helper names and plainly named RxJava types. Then paging, filtering and retries read and behave the same way everywhere.

Today EcommerceViewModel imports catchIntoLiveData, catchIntoObservable, loadingOnSubscribe, observeOnMain, subscribeOnIo and subscribeWithErrors from app.reactive. Its two subjects come from r50.b_2 and r50.a_2, and they are merged through r40.o.T. Filter changes map to request code 4, next pages to 3, and retries reuse the emitted code. Each page load runs through subscribeOnIo, observeOnMain, loadingOnSubscribe and catchIntoLiveData, and ends in catchIntoObservable(requestedCode). The sibling view models in this same effort move to the jy package, and they finish the identical chain with pairWithRequestCode. So the ecommerce screen is the odd one out, and it keeps a parallel helper package alive.

I'll import the helpers from jy, which already supplies HasMoreData and HasMoreTransformer here. I'll replace catchIntoObservable with pairWithRequestCode, and spell the types as io.reactivex.subjects.PublishSubject, BehaviorSubject and io.reactivex.Observable. I'm not keeping a local alias or wrapper for catchIntoObservable, because that would just preserve the naming split this work is meant to remove. I still need to confirm that pairWithRequestCode tags the result with the code and absorbs the already-posted error the same way catchIntoObservable does. If it didn't, one failed page could end the merged stream or post the error twice.

The subject mapping has to be exact. nextPageSubject becomes a PublishSubject, so next-page requests are not replayed. onFilterSubject becomes a BehaviorSubject, which probably replays the latest filter so the first load fires on subscribe. Swapping the two would break the initial load or repeat pages. A test should pin down three things. A filter emission produces a loading state and then data under code 4. A next-page emission appends under code 3. A failing request posts its error once under the requesting code and leaves the stream able to serve a retry.